The listener that handles taps in the GDPR ad-preferences list no longer compiles against the reworked consent and ad-prefs code. The item type, the view-model base class, the analytics provider, the cache accessors and the purpose list have all moved or been renamed. The list's items are now observable rather than a plain list. Persistence is now signalled by marking the cache modified. The listener needs to catch up so that accept-all and reject-all on the header still update every purpose and refresh the list.

The header branch builds a "gdpr_ads_preferences_action" event and fills it through `consentInfoProvider2.track`. It sets every id in `purposeIds` through `purposeConsent()` and mirrors the value into the header, the group rows with their nested purposes, and the single purpose rows. Then it calls `refreshItems()` and `save(true)`. None of that matches what surrounds it now. `GdprLinkTracker` exposes `consentInfoProvider` as a `ConsentInfoProvider` with `addConsentInfo`, not a `consentInfoProvider2` with `track`. `BaseViewModel` takes a type parameter. The row type is `AdPrefsItem`. The partners and vendor listeners already end their cache writes with `dirty = true` rather than an explicit save.

I'll follow those same conventions here so every listener writes the cache the same way. The logger gets `consentInfoProvider.fill(eb2)`. Bits go through `purposeConsents()` over `IabPurposes.purposeIds`. The view model's `items` now has to be read as `items.value.orEmpty()`. If no value has been posted yet, the bits and the header flag still change and the row loops do nothing, which is better than failing on a null. Nested and single purpose rows now use `selected` instead of `isSelected`, while group rows keep `isSelected`, so I have to be careful about which is which. The list is refreshed with `refresh()`, and only after all flags are set. Marking the cache dirty stays last. The inline comment still says the cache is saved last, so its wording probably needs a look.

A test should toggle the header both ways. It should check that each IAB purpose bit matches the new value, along with the header, every group, its nested purposes and the standalone purpose rows. It should also check that the refresh happens after the flags are set, that the cache ends up dirty, and that the event carries "accept" or "reject". An empty or unset items value should not throw.